IntervalCaptureActivityTest needs the same realistic SystemClock.sleep behaviour that FlashAirNetSwitchTest already has. Under Robolectric, sleep only advances the clock, so the app's polling threads spin in busy loops instead of waiting. Both tests should share one sleep behaviour rather than keep private copies.

Today FlashAirNetSwitchTest carries its own nested SleepingSystemClock shadow. It overrides SystemClock.sleep to really block the calling thread with Thread.sleep, and then advances Robolectric's paused clock through ShadowPausedSystemClock.sleep. Without it, Robolectric's sleep only moves the clock on, so the app's polling threads become busy loops. IntervalCaptureActivityTest probably hits the same polling paths and now needs the shadow too. Copying the class would leave two copies to keep in step, so I'm moving it into AppHost, the shared test helper, as a public static nested class.

The behaviour stays exactly the same. If the sleep is interrupted, it restores the thread's interrupt flag, and it still advances the paused clock by the full amount. FlashAirNetSwitchTest drops its nested class and the imports for it (SystemClock, Implementation, Implements, ShadowPausedSystemClock) and points its @Config at AppHost.SleepingSystemClock. IntervalCaptureActivityTest adds AppHost.SleepingSystemClock to its shadows list next to DeviceCamera. AppHost gains the annotation and ShadowPausedSystemClock imports. It uses SystemClock in the @Implements annotation, so I still need to check that AppHost imports it. Both tests should pass as before, without CPU-bound spinning.